The claim handler fills in reward entries for the reward dialog using EquipInfo field names (amount, imageId, selectable) that no longer match the names the dialog and other reward screens use. Claimed rewards should build and show with the correct count, icon and unselected state.

In the claim listener, each ReturnRewardItem becomes an EquipInfo with type 4 before RewardDialog shows the list. The listener sets amount, imageId and selectable. The rest of the reward code is settling on count, iconId and selected. RewardDialog now reads item.iconId for the icon in both its selectable and non-selectable branches, so this listener has to write iconId or its rewards may show no image. I keep the mapping the same: the item's amount becomes the count, the kind as a string becomes the icon id, and the entry stays unselected. A compatibility alias on EquipInfo would hide the drift, so I rename at each call site instead.

SevenDaysView has the same block and needs the same fix. The other builders, such as the mail, invite, decompose and server-info callbacks, move to these names as well. Any remaining reader of the old names in EquipInfo still needs a look. A test should claim a reward and check that each dialog entry has count equal to amount, iconId equal to the kind string, type 4, and selected false.